On the Home screen, the image, the info label, the other label and the button do not all lay out properly on a typical phone-sized screen. Components can end up overlapping, collapsed to zero height, or pushed partly off the bottom. The image should sit above the info label, and every component should be visible at a real size, so the first screen users see is usable.

The existing HomeTest only checks surface properties of the screen: the yellow background colour, the "Home" title and the hidden action bar. It never measures or lays out the view tree, so nothing catches Image1 overlapping Label_info, or a component with zero height or one that runs past the bottom edge. The fix itself lives in the Home screen's layout code, which I still need to look at. The likely cause is how the image is sized relative to its siblings, for example letting it claim the full height so the others get squeezed or pushed down. I'll correct the sizing there rather than patch the test around it.

For the test, I'll measure and lay out the screen at an exact 480×800. I'll get each component's rectangle in screen coordinates with offsetDescendantRectToMyCoords, since getTop alone is relative to the immediate parent and would give nested components the wrong position. The test should pin down two things. First, Image1's bottom is at or above Label_info's top. Second, Image1, Label_info, Label1 and Button1 each have positive height, a top of at least 0 and a bottom no greater than 800. The assertion message should include the view and its bounds so a failure shows exactly where the component landed. This needs new imports for Rect, MeasureSpec and assertTrue.